AffiliateHowToFragment no longer builds, because the injection package and the base fragment it uses have changed. It still imports FragmentModule and PlaceholderViewModel from their old packages, and it still assigns a defaults dependency from the app component. It needs to match the current layout so the affiliate how-to screen compiles and gets its dependencies again.

Today the fragment imports FragmentModule from injection and PlaceholderViewModel from feature.common.placeholder. In onCreate it builds the cashback component and sets viewModelFactory. Then it sets defaults from component.appComponent.defaults(), wrapped in Objects.requireNonNull with the non-@Nullable message, before super.onCreate. The sibling cashback fragments are moving to module.FragmentModule, and they assign navigatorFactory from appComponent.navigatorFactory() in that same spot. So the base fragment probably expects navigatorFactory now. I'll do the same here: point FragmentModule at module and PlaceholderViewModel at app.defaults2, and replace the defaults assignment with navigatorFactory.

I keep the requireNonNull wrapper and the order before super.onCreate, because the base class probably reads the field during its own onCreate. Some siblings also rename the constructor argument from layout to layoutRes, so this fragment's superclass call still needs a look. A test should open the how-to screen and check that the fragment is created without a missing-dependency error.